Every call site that parses a server response into API_ResultBean casts the result of JsonUtils.jsonToBean by hand. In this activity, the map of answerers also reads the current array element a second time instead of reusing the object already in hand. The wanted outcome is for callers to get a typed bean directly and for the answerer lookup to be plain, so this boilerplate and repeated work disappear across the activities.

Today each onSuccess callback writes `(API_ResultBean) JsonUtils.jsonToBean(result, API_ResultBean.class)`, or the same with `response` in place of `result`. The class argument already names the type, so the cast is noise that every activity repeats. That points to jsonToBean returning Object, or at least not a type tied to the Class passed in. I plan to make jsonToBean generic over the class argument so it returns that type, rather than adding a second typed helper beside the untyped one. With that in place, every cast in this activity can go, and so can the ones in the login, register, home, points, password, recommend, similar, supplement, information and user-edit screens. I still need to check JsonUtils itself and any other callers that pass a different bean class.

While here, the answerer map does `((JSONObject) jsonArray.get(i)).getJSONArray("answerers")` even though jsonObject2 is probably that same element. Using jsonObject2 avoids a second lookup and cast. I should confirm that jsonObject2 really comes from jsonArray at index i. Behaviour stays the same: status and msg are read as before. A test should parse a sample response and check that getStatus and getMsg still come through.